The view-model provider classes in the create-food screen depend on opaque short-named types, such as `gi.m` for the lazy owner and `ti.a_2` for the no-argument callback. That makes them hard to read and to connect to the rest of the codebase. They should use the standard Kotlin runtime types instead, with no change in behaviour.

`ViewModelStoreProvider` currently holds its owner as a `gi.m` and implements `ti.a_2`. These play the same roles as Kotlin's `Lazy` and `Function0`: `CreateFoodFragment` builds the owner lazily with `LazyThreadSafetyMode.NONE`, and hands the providers to `u0_2.c` as no-argument suppliers. The short names hide that meaning. I'll switch the field and constructor parameter to `kotlin.Lazy` and the implemented interface to `kotlin.jvm.functions.Function0`. The class still extends `u_2` with arity 0, and the `invoke` body stays as it is.

This only works if every provider and the fragment change together. `CreationExtrasProvider` and `ViewModelFactoryProvider` need the same swap, and `ParentFragmentProvider`, which holds a `Fragment` rather than a lazy owner, needs the interface swap. `CreateFoodFragment` must build its lazy through `LazyKt.lazy` and pass the same `Lazy` into the constructors, or the types won't line up. Other `ti.a_2` implementers elsewhere probably need the same treatment. A test should check that the view model still resolves from the fragment's own store.